The device's playback-status model is called DeviceStatus2. The name is opaque and reads like a leftover version of some other "device status," yet it holds a player's playback state. It should have a name that says what it is, and every use across the app should follow.

In the iHeart login callback, the status comes from IHeartLoginFragment.getPlayerStatus() and is stored in a DeviceStatus2 local. The user info is saved only when that status is non-null. DeviceItem keeps the same type in a field already named playerStatus, and the accessor is getPlayerStatus. So the field and method names already say "player status" while the type does not. Renaming the type to PlayerStatus fixes that mismatch. A deprecated alias or subclass would leave two names for one concept, so I'm doing a straight rename with no behavior change.

This callback only needs its import and local type updated. The null check and the uuid-keyed save stay as they are. Every other user has to change with it, probably including ones I haven't listed yet: DeviceItem, the PlayControlFragment runnables, the broadcast receiver, the progress task, the Rhapsody adapter and the play-mode fragment. There is nothing new to test. A full compile, plus checking that any serialization or reflection that refers to the class name still works, should confirm the rename.